Two strings in the Skrill payments screens need updated copy. The deposit button should read as a transfer action, not a generic "deposit", and the referral bonus title should include the bonus amount. The app should show this new wording wherever those labels appear. The existing Java names `depositButton` and `referral_bonus_title` must stay the same, so code that uses them keeps working.

`StringIds` maps stable Java constant names onto Android resource ids in `com.solvibex.skrillpayments.R.string`. Right now `depositButton` points at `deposit_button` and `referral_bonus_title` points at `referral_bonus_title`. The new wording needs new resource keys, `deposit_button_transfer` and `referral_bonus_title_amount`. Callers go through `StringIds` rather than `R` directly, so the smallest change is to point the two existing constants at the new keys and leave their Java names alone. That way no call site has to be touched. Renaming the constants would spread the change through every screen for nothing.

The new keys have to exist in the string resources, including every locale that is translated, or the build will fail to resolve them. The old entries can probably be removed once nothing else uses them, but that still needs a check. The name `referral_bonus_title_amount` suggests the string takes a format argument for the amount. If so, each caller of `referral_bonus_title` has to change from a plain `getString(id)` to `getString(id, amount)`, and I need to look at those callers. A test should assert that both constants resolve to the new resource ids. If the title is formatted, the test should also render it with a sample amount so a missing argument shows up.